The gift dialog on the "mine" page is sometimes treated as already shown for a user who has never seen it, because their uid happens to be part of another stored uid (for example "12" inside "123"). Each user should get the dialog once, based only on their own uid.

Right now currentUserHasShowed reads the current uid and the stored "app_has_show_gift_dialog" string, and returns true whenever that string is non-empty and contains the uid anywhere. That is a raw substring test, so any uid that appears inside a longer uid, or across an entry boundary, counts as a match. An empty uid also matches any non-empty list, because every string contains the empty string. The fix is to compare whole entries. Putting a comma in front of the stored list and looking for the uid wrapped in commas does that without splitting or allocating a collection. It also leaves the empty-list guard as it is.

This only works if every entry in the stored list ends with a comma, including the last one. The code that writes the list probably appends the uid followed by a comma, but I still need to check that. If the last entry has no trailing comma, that user would never match. If that is the case, I would need to change the writer or allow the end of the string as a boundary. With the new check, an empty uid matches only when the list holds an empty entry. Tests should cover these cases. A uid of "12" against "123," is not shown. "12" against "12," and against "5,12," is shown. An empty list is never shown. An empty uid against "123," is not shown.